When PDF text is grouped, a line that continues an existing group (a bullet, heading, paragraph, quote and so on) has nowhere to go. It should be appended as the group's next line, after a line break, without losing the group's kind or its other fields.

ExtractingHelper builds PDFBodyItem.TextNode groups from extracted lines, but nothing yet extends an existing group with a further line. TextNode is a sealed family of data classes: Bullet, Checkbox, Code, Heading, Numbered, Paragraph and Quote. Each has its own copy, so I cannot write one generic copy on the parent. Rebuilding a Paragraph from the elements would drop fields such as the heading level or checkbox state. So I am writing a private extension that concatenates the group's elements, a Text element holding "\n", and the new line. It then copies through an exhaustive when, so every other field stays as it was. Because the when is exhaustive, the compiler flags it if a new TextNode kind appears.

One edge case is an empty incoming line. It still adds a trailing newline, and the caller probably has to decide whether that is wanted. The caller that groups lines still has to start using this. A test should check each kind keeps its type and fields, and that the elements come out as the old ones, then the break, then the new line, in that order.